When the annotation property inspector sheet opens, part of it sits behind the page label and thumbnail bar. As a result, the thickness slider cannot reliably be dragged where the bar overlaps it. The sheet should sit above those overlays, so that touches anywhere on its controls, including the thickness slider, reach it. Users can then actually adjust ink thickness.

PSPDFFragment creates both PropertyInspectorSheet instances with the fragment's own root, (ViewGroup) getView(), as the sheet's parent. This happens in forEditing for the editing presenter and in forCreation for the creation presenter. The sheet therefore lives inside the fragment's hierarchy. The page label and thumbnail bar are probably drawn in a layer above it there, so they get touches first over the overlapping area. The fix is to attach the sheet to the activity's content view, getActivity().findViewById(android.R.id.content). That puts it at the top of the window's content, above anything the fragment draws. Reordering views inside the fragment is the obvious alternative, but it would depend on how the overlays are laid out. Both call sites need the same change, or creation and editing would behave differently. getActivity() is non-null at these points only if the fragment is attached, which still needs a look.

The test should pin down the real path of a touch, not call the slider directly. It finds the SeekBar inside the SliderPickerInspectorView. Then it dispatches a down, move and up sequence on the decor view at the slider's window coordinates, moving horizontally across it. Finally it asserts that controller.getThickness() has changed.